On the setup screen the sound and music sliders do not follow a finger drag. The paddle stays where it started while the bar and volume change, so a drag stops responding once the finger leaves the paddle. The paddle should track the touch along the track.

When a touch moves on either slider, the update code sets the volume and rescales and repositions sliderSoundFore or sliderMusicFore. It never moves sliderSoundPaddle or sliderMusicPaddle. The touch handling probably checks whether each move lands on the paddle. So after the first step the finger is no longer over the stationary paddle, and the rest of the drag is ignored. The knob also looks stuck.

I'll place each paddle in the same update functions that already compute length: SLODER_START_POSX * scaleX + length on x, and the slider's own y (SLODER_SOUND_POSY or SLODER_MUSIC_POSY, scaled). This keeps the knob and the hit area together. Widening the hit test to the whole track would leave the knob drawn in the wrong place, so I won't do that. At the ends I rely on however length is already limited, and that needs a look.

Tests should drive a real drag in small steps rather than a single down or a tap. They should check the volume, the fore bar, and the paddle's x after dragging to the low end. Existing setup tests should switch to drags.